The "My" page shows wrong or stale information in several places. When the user has a bound card, the bank row ends up showing the card count instead of the bank name and card tail. A repaying loan whose index repayment data is missing makes the page fail when it draws the amount. And once both responses of a refresh have been drawn, any later response is ignored, so the page keeps old values. The page should always show the newest data it has, show the card details when they exist, and not break on missing repayment data. The amount dialog should still be offered only once per refresh.

Today the bank row sets its text in two steps. When card info is present, the code picks a text from the card info, either through the branch I don't need to touch or the one that joins bank name and card tail. Then, unconditionally, it calls setText again with getCard_size(). That second call always wins, so the card details are never visible. The card-size text is only meant as the fallback, so it belongs in an else branch of the card-info check. It should not run after that check as well.

In updateMoneyText, a repaying order reads getIndexRepaymentDto() and at once calls getCurrentRepaymentAmount() on it. The doc comment even says a non-null DTO is required here. If the backend sends a repaying order without that DTO, this throws and the page never finishes drawing. I'll guard the call so a missing DTO just leaves the previous amount text. I'll still return early, so the newFlag fallback below doesn't overwrite the text with an unrelated value. I'll update the doc comment to say this. I'm not guarding getCurrentRepaymentAmount() itself. Whether that can be null still needs a look.

The staleness comes from updateUiIfReady. It bails out when uiUpdated is already set, so only the first moment both responses are loaded gets drawn. A later response from the presenter, for example a second page or lend callback within the same refresh, never reaches the views. I'll drop the uiUpdated check from the early return so every callback after isDataLoaded() redraws with the current beans. I'll add a pageBean null check, because every update call except updateRecordView dereferences pageBean. Making uiUpdated a plain redraw flag would be simpler, but it would also repeat showAmountDialog on every redraw. That dialog can't be cancelled and keeps coming back until its button is tapped, so stacking copies would be bad. Instead uiUpdated now only gates the dialog, and it is still set at the end. This keeps "once per refresh", assuming the refresh path resets uiUpdated, which I should confirm. The method stays synchronized, because the check-and-set of uiUpdated still matters if callbacks arrive on different threads. I'll reword both comments so they say "refresh" rather than "redraw".

Edge cases: a redraw with a null lendBean has to be fine for updateRecordView and updateMoneyText. hasLoanOrders() probably handles that, but I should check. mLoadingLayout.setStatus(0) now runs on each redraw, which should be harmless. A failed order still leaves money_text alone.

Tests should pin down four things. The bank row shows bank name and tail when card info exists, and card size otherwise. A repaying order with a null repayment DTO does not throw and keeps the earlier amount. A second response after the first draw updates the views. The amount dialog appears at most once between refreshes.